The browse jobs tests stop short of what viewers actually do on these pages. The channel page test checks only the listings. It does not check the week's day tabs or the play and favourite buttons, and it never goes on to a programme's other airings. Job 22 has no test at all: opening a search result should land on the grouped title page with its on-demand version and every upcoming airing. The watchlist test also looks for the old placeholder labels instead of the "Add to watchlist" and "In watchlist" text that viewers see. These journeys need coverage so regressions show up.

Right now `shown()` collects the visible fragments of the root activity and their children, but it keeps only their classes. That is enough to assert which page is up. It is not enough to look inside a page, and the new checks need to read a specific fragment's views: the tab count, whether the play and favourite buttons are shown, and the backing data of a list. So I'll split it. A `visible()` helper returns the fragment instances, and `shown()` becomes a map over it to classes. Every existing caller keeps working and the new assertions can reach `requireView()`.

For the channel page, I'll find the `F_EpgChannel` instance and assert that its `R.id.tabs` TabLayout has 7 tabs, one per day of the week. I'll also assert that `btn_play` and `btn_favourite` are shown, not just present. Then the test follows the journey on: open "Morning Report", press "Other times", and expect `F_EpgProgramOtherTimes`. I'm renaming the test to say that, since it now covers more than opening a programme.

For the other-times list I'd rather read the adapter than the screen text. The test runs at w360dp-h640dp, and a ListView only inflates the rows that fit, so screen text probably misses later days. I'll cast the adapter to `EpgOtherTimesAdapter` and count its `aryData`. Entries that are `NPXGetVodMoreOptionEpgModel` are airings, and string entries ending in a day number and a three-letter month are date headers. The server's week should cover every day except the one opened, so I'll assert 7 of each. That counts airings and headers separately and would catch a missing day or a duplicated header. It does assume the fixture airs Morning Report once a day, which is worth confirming in the catalog data.

Job 22 gets its own test. It searches for "Voyage", opens "The Long Voyage", and expects `F_MyNow_Watchlist_CidLinkagePage` with both "Watch now" and "Coming up on TV" headings. I don't want to hardcode the number of airings. Instead I'll derive it from the server's catalog: count the title in each channel's schedule and multiply by 8. That factor assumes each schedule entry repeats on every day of the served range, yesterday through six days ahead, which I believe is how the local server expands schedules; I should check that before relying on it. On the adapter I'll use plain `getItem` rather than a concrete adapter type. I'll assert exactly one VOD model, and that the number of EPG models whose `episodeName` is the title equals the derived count. Filtering on the name keeps unrelated airings from inflating the count.

The watchlist test currently acts on "TV guide program watchlist no" and expects "… yes" afterwards. Those look like leftover content-description keys rather than anything a viewer reads. The app's button labels are probably being changed to "Add to watchlist" and "In watchlist" elsewhere in the same effort, so the test must match them. Without that it would fail on a label string rather than on behaviour. The account tests' "My Now rented" tab becoming "Rented" suggests the same relabelling, so the string resources behind these labels need a look to make sure they agree.

What the tests should pin down: the seven day tabs and the two visible action buttons on a channel page; one other-times row per remaining day, each under a date header; the grouped search page showing exactly one on-demand version plus every airing in the server's week; and watchlist toggling by its readable labels. I'll also update the class comment to cover jobs 14, 15 and 17 to 22.